The prompt callback class that handles the four MainActivity onboarding prompts (change date, navigation, toolbar timeline, recycler) is cluttered. Each branch of its switch copies the activity field into its own numbered local (mainActivity, mainActivity2, and so on) before using it. That is noise, and it makes the four branches look more different than they are. I want the branches to read uniformly and refer to the activity directly. Behaviour must not change at all: the same states are handled, the same analytics events and preference keys are recorded, and the prompt is dismissed in the same order.

Today `a(prompt, state)` switches on `$id`. Each of the four cases copies `this.activity` into a fresh local and calls `getClass()` on it. Then, only when `state` is 3 or 6, the case does three things in order. It builds a bundle with `y1_2.l("Prompt", "MainActivity")`, logs an event through `analytics.a`, and records a key with `PrefsHelper.markPromptShown`. It then calls `prompt.d()`. Any other state returns without doing anything. The locals add nothing, because the field is already reachable. They only differ by a numeric suffix, which makes the cases harder to compare.

The plan is to drop the locals and use the `activity` field directly in every case. I keep the `getClass()` call on it, since it probably acts as the null check and I don't want to change when a null activity would fail. I considered a wider cleanup. The cases could become one helper that takes the event name and preference key, because each case now differs only in those two strings. I'm holding back on that for now. The comments are explicit that the event names and keys are deliberately mismatched for timeline ("ToolbarTimelinePrompt" and "TimeLinePrompt") and recycler ("RecyclerPrompt" and "Recycler"). A merge could make a mistake with those pairs easy to slip in, and a minimal rename keeps the review trivial.

Several things have to survive untouched. The condition stays exactly `state == 3 || state == 6`. Every string literal stays byte for byte the same. The order stays event, then key, then `prompt.d()`, as the comment on `d()` requires. The `default` branch still covers the recycler prompt, so any id other than 0, 1 or 2 behaves as before. Nothing outside this class should need to change. A related rename of `getInt2` to `getIntAt` is happening elsewhere, but it is independent of this listener.

A test should cover each `$id` value. For each one it should assert the exact analytics event name and preference key, and that `d()` is called after both. It should also check that states other than 3 and 6 produce no logging, no preference write and no `d()` call.